Automatic discount selection only picks a discount whose key appears literally in the supported key list. It should apply the same support rules used for discount keys elsewhere. Separately, the point-card lookup fills a shared list from a background thread while the caller may already be returning or reading it, which risks concurrent-modification crashes or half-filled results. The lookup should return a consistent list.

The two `find` passes that choose `selectedDiscount` check status bits, `availableMinAmount`, and `supportedDiscountKeys.contains(discount.discountKey)`. A plain `contains` is stricter than the support check probably used elsewhere, so some supported discounts are never auto-selected. I will route both passes, the status-1 and status-3 ones, through `isSupportDiscount(supportedDiscountKeys, discount.discountKey)`. That helper probably already exists, but I still need to confirm its signature and that its matching rules are the ones wanted here.

For the point cards, `ThreadUtils.runOnBackgroundThread` adds each `PayPointCardItemModel` straight into `pointCardsList`, then releases the semaphore. The method returns that same list, and the background thread can still be writing to it, probably when the semaphore wait gives up early. Adding a lock to every `add` would still let the caller see a partial list. Instead, the worker builds a local `cards` list and publishes it with one `addAll` under `synchronized(pointCardsList)`. The method returns a copy taken under the same lock. The caller then gets either no cards or all of them, never a list that is still changing. Tests should cover both outcomes: a slow lookup that finishes late returns an empty snapshot without throwing, and a normal lookup returns every rule/card pair.